In the find-detail screen, the throttled collect and like wiring is written with one-letter calls (d, a, j) whose meaning is unclear. The screen should plainly throttle taps to a 250 ms window and handle results on the main thread, so the behaviour can be read and checked.

Today setupThrottledClicks chains collectSubject and likeSubject through d(250L, MILLISECONDS), then a(AndroidSchedulers.mainThread()), then j with a Consumer<Boolean> that calls requestCollect or requestLike. Those names say nothing about what they do, and they probably do not resolve against the standard RxJava operators. Other activities get the same treatment: PlaceDetailActivity and IntegralDetailActivity now use debounce, observeOn and subscribe.

I spell out the intended operators: throttleFirst for the 250 ms window, observeOn for the main thread, and forEach for the Consumer. I choose throttleFirst rather than copying debounce from the other screens. Here each tap is handed straight to requestCollect or requestLike, so the first tap should act at once and repeats within the window should be dropped. Debounce would wait for taps to stop, which fits the other screens because they compare the final toggle state. throttleFirst likely emits off the main thread, so observeOn must stay. A test should push two values within 250 ms and expect exactly one request carrying the first value, then expect a later value past the window to go through, and check that the call runs on the main thread.